Each test class for the booking, order-detail and person screens keeps its own copies of the same small UI helpers. These include tapping a view and letting the main looper run, reading a TextView's text from an activity, dialog or view, and logging in a test user. The copies have drifted. Some reset ButterKnife's static click debounce before logging in and some don't, and some read text through the decor view while others don't. I want one shared set of these steps that every screen test uses, so the tests all behave the same way and stop repeating boilerplate.

OrderDetailActivityTest has its own private tap(activity, id). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife only re-enables clicks through a posted runnable. The class also has two text overloads, one for Activity and one for Dialog, and its setUp logs in with AccountUi.reset() and AccountUi.login. BookingSteps does the same work again. Its click matches tap almost line for line, its text takes a View, and its login sets DebouncingOnClickListener's static "enabled" field back to true, clears AppState.userInfo and pushKey, calls AccountRequests.login and waits for a token. BookPlaceOrderActivityTest wraps BookingSteps.text around the decor view, and it still casts to TextView by hand in one place. AddManageActvityTest has yet another text and a private submit.

The problem is duplication, plus small differences between the copies. The ButterKnife debounce reset lives only in BookingSteps.login. A test that logs in some other way can inherit a click whose re-enable never ran in an earlier test, and then its first tap is silently swallowed. I want a single login path in TestBackend, next to reset and await, and that path has to keep the debounce reset and the AppState clearing. The UI steps belong in AccountUi as click and text, since AccountUi already provides toast() and next(). BookingSteps.next can then delegate to AccountUi.next instead of calling getNextStartedActivity itself. I'd expect that to be equivalent, but AccountUi.next still needs a look to confirm it.

I could have promoted BookingSteps' helpers to public and used them everywhere. BookingSteps is a package-private helper specific to booking, though, and the person tests live in another package. AccountUi and TestBackend are already imported across packages, so putting the steps there makes static imports work the same way in every test class.

AccountUi.text has to accept three kinds of target. OrderDetailActivityTest reads from activities, including the RoomDetailActivity's title_name, which it currently casts inline. It also reads from dialogs such as the confirm and bill dialogs. BookPlaceOrderActivityTest reads from a RecyclerView child view. So the method probably needs Activity, Dialog and View overloads, or a single View variant plus thin adapters. The Activity variant should behave like activity.findViewById, and going through the decor view gives the same result for these screens. click has to keep the looper idle after performClick. Without it, the second tap in callsNavigatesAndOpensTheRoomWithoutTheBookingBar, on ly_nav after ly_phone, would hit the debounce. AddManageActvityTest's submit and toast move to CompanySession and AccountUi. I need to check that CompanySession.toast and AccountUi.toast read the same latest toast before I swap one for the other.

In this file, setUp switches to TestBackend.reset() and TestBackend.login, and every tap becomes click. The imports for Activity, Looper, TextView and shadowOf go away because nothing else here uses them. The remaining AccountUi.next and AccountUi.toast calls stay as they are. BookPlaceOrderActivityTest drops its local text wrapper and its BookingSteps.login call, and the other screen tests that carry their own copies need the same treatment.

This is a test-only refactor, so the existing assertions are the check. They include the refund strings, the "+¥:450" price line, the dial intent to tel:021-63500001, the "请先安装百度地图" toast, and the hidden ly_place_order bar. All of them should pass unchanged, and the suite should pass when run in any order, which shows the debounce reset still happens on every login.